The view-data classes expose their list identity through getter-style functions such as getDataSourceKey() and getViewHolderType(). In Kotlin these should read as properties. Callers and subclasses would then use dataSourceKey and viewHolderType the idiomatic way. Every existing key value, including each composite format and each fixed default id, must stay exactly as it is.

Each data class in MainScheduleNovelViewData overrides getDataSourceKey(). ScheduleNovelData builds "weekday:itemId:itemType:isColSpan". The count item uses the weekday name. The header returns headerId. The sibling hierarchies, such as webtoon schedule, gidamoo, now-hot, favorites and menu, override the same function. MainGidamooViewData even redeclares it as abstract. I am turning the base member into a property. Probably that happens in BaseViewHolderData, which still needs a look. Once it does, every override has to become a property override, such as `override val dataSourceKey: String get() = ...` or `abstract override val dataSourceKey: String`, in the same pass, or nothing compiles.

I am using a custom getter instead of a stored initializer. That keeps the key computed from the current fields on every read, the way the function did. It also avoids storing an extra field in these data classes, though a stored property declared in the class body would not join equals and hashCode. The key strings themselves stay the same. Callers still using getDataSourceKey() from Kotlin need updating, and Java callers still need a look. A test should pin down that keys stay identical, for example "MON:42:IMAGE:true" for a novel item and the weekday name for a count item.